API request signatures are built incorrectly on devices set to some languages, for example Arabic or Persian. The two-digit index prefix at the start of the signed string is rendered in local digits, so the server rejects the request. The prefix must always use ASCII digits, whatever the device locale.

In EncryptionUtil, the signing bean takes a random index from 0 to the parameter count. It then builds randomIndexString by formatting that index with String.format("%02d", ...) and appending a random string. That String.format overload uses the JVM's default locale. Under locales such as Arabic, the zero-padded number comes out as non-ASCII digit characters. The string that goes into the signature and to the server then no longer matches what the server computes.

The fix is to pass a fixed locale. I'll use Locale.US so the output is always ASCII "00", "01" and so on, and add the java.util.Locale import. Manual padding would also work, but passing the locale is the smallest and clearest change. Other String.format or case-conversion calls in this class and in MD5Util probably need the same check. A test should set the default locale to Arabic and assert that randomIndexString starts with two ASCII digits equal to the zero-padded index.